The GraphQL models for the episode list of a season declare list elements as non-null. The server schema allows null entries in several lists, including images, licenseTypes, series images, and video licenses and markers. The model types should admit null elements so they match what the parsers produce and what the server can send.

Today EpisodeListForSeasonQuery types its lists as List<Image2>, List<LicenseType>, List<AccentImage>, List<License>? and List<Marker>?, so every element is promised to be non-null. The schema probably allows null items in these lists. The adapter for Video accumulates licenses and markers into nullable-element lists, so the declared types and the parsed values disagree. Making the element types nullable, as in List<Image2?>, List<LicenseType?>, List<AccentImage?>, List<License?>? and List<Marker?>?, aligns the model with the wire format. It also matches the same widening done in MovieFragment, GetEpisodeByIdQuery and GetNextEpisodeNewPlayerQuery. Filtering nulls out inside the adapters would hide what the server actually sent, so I am not doing that. The outer nullability stays as it is.

Callers that iterate these lists now have to handle null elements, probably with filterNotNull or safe calls. They still need a look. The other lists in this class, brands and genres, stay non-null here. A test should parse a season response that contains a null image, a null license type and a null marker, and check that parsing succeeds and the nulls are kept in place.